The calendar action handler no longer builds. Its adapters, bindings, concurrency helpers, database, preferences and logging types have moved to other names and packages, and it still points at the old ones. It also reads the birthday and anniversary type ids from HomeActivity, and it uses field and method names on the event and task screens that have been renamed. I want the handler to compile against the current types, with every click, completion and filter path behaving as it does now. This matters because the agenda, tasks, birthdays, search, repeat-delete dialog and post-call quick replies all go through it.

Right now this handler dispatches on caseId and casts payload and target to concrete types. Many of those types are gone: BirthdayAnniversaryListAdapter, ListItemAdapter, AgendaListAdapter, QuickReplyPanel, SearchResultsBinding, RepeatOptionsBinding, PendingResult, ResultCompleter, HandlerDispatcher and OwnerLock. The rest of the codebase now uses AgendaAdapter, ThemeAdapter, ChoiceListAdapter and TaskListAdapter under app.calendar.adapters. It uses EventColorBinding and MyRecyclerBaseBinding for the list screens and DeleteRepeatBinding for the repeat dialog. For concurrency it uses the standard kotlinx, Android and androidx types: Deferred, Mutex, Handler and CallbackToFutureAdapter.Completer. So the work is mostly about pointing each cast at the type the calling screen really passes, without changing what happens after the cast.

The list cases need care. BirthdayAnniversaryActivity now holds its list in EventColorBinding.colorsList, so cases 10 and 11 must read the adapter from colorsList and not from recyclerView. EventColorBinding also exposes a recyclerView alias for colorsList, but I will use colorsList, since that is the name the activity itself uses. Case 13 keeps reading recyclerView, through MyRecyclerBaseBinding. The index search for the first ListEvent that is not past stays the same. When none is found, including on an empty list, nothing should be posted. The repeat dialog in case 17 keeps its mapping: option3Button gives 2, option2Button gives 1, and anything else gives 0.

For case 0, the current code reaches into the completer's internals. It sets attemptedSetting, calls cancel, setException or set on future.delegate, and then nulls tag, future and cancellationFuture itself. With the real CallbackToFutureAdapter.Completer, set, setException and setCancelled already do that bookkeeping, so I call them directly. A CancellationException must still be checked before the general failure branch, so that it cancels the future and does not fail it. Deferred.getCompleted is experimental, so it needs an opt-in, and it is read only on the success path where e is null. That keeps the ordering I rely on. The completer cast is unchecked and gets a suppression. Case 20 becomes a plain Handler.removeCallbacks. The default branch unlocks a Mutex with target as the owner.

Several smaller renames follow from other screens. The birthday and anniversary ids come from MonthConstants now, and they are used both in the click path and in the task filter. The event activity's calendar field is calDavCalendarId. I have to keep reading it before it is overwritten, or the condition for restoring the default event type changes. AllTaskActivity.allEvents is an ArrayList of Event, so the filtered list must be mapped to Event before it is wrapped. The refresh call is now onEventsReceived. In the post-call path, MessagesFragment exposes quickReplies as a typed list, so I no longer need the QuickReplyModel cast.

There is also a stray MyApplication() construction before openAdHidden is set. It has no purpose, since the flag lives on the companion, and building an Application instance by hand is wrong, so I drop it. Other callers that build this handler with those payloads probably moved at the same time. Their argument types still need a look so the casts line up at runtime and not just at compile time.

Tests should cover case 0 for each outcome: success completes the future with the Deferred's value, a CancellationException cancels it, and any other error fails it. They should check that the birthday and anniversary filter removes both types and keeps isTask matching. The first-upcoming index lookups need a test, including the empty list. The repeat option mapping needs one too. Finally, a test should check that switching the calendar from a non-zero id to position 0 restores the default event type, while other switches do not.